In the password-recover component wiring, the two Scheduler providers are named primaryConfigProvider and secondaryConfigProvider, and their factories are named in the same way. One of them actually supplies the main-thread scheduler and the other the io scheduler. Both are typed Scheduler, so swapping them would compile without complaint, and the vague names hide which is which. A comment is the only thing explaining the mapping today. The names in the component, its provider factories and the presenter factory should say plainly which scheduler each one carries, so that a misordering stands out when the code is read.

Right now the component builds two Provider<Scheduler> fields. primaryConfigProvider comes from PrimaryConfigFactory, whose get() calls appComponent.getMainThreadScheduler(). secondaryConfigProvider comes from SecondaryConfigFactory, which calls getIoScheduler(). Both are passed positionally into PasswordRecoverPresenterFactory.create after the data repository, error handler and resource manager providers. A comment above the assignments states the mapping and warns that a swap would compile unnoticed. The comment is the only guard, and the names themselves say nothing about threading.

The cause is naming, not behaviour. Two arguments of the same type sit next to each other, and labels like "primary" and "secondary" don't tell a reader which scheduler belongs in which slot. I could add a qualifier annotation or wrap each scheduler in its own type so the compiler enforces the order. That would mean changing how AppComponent exposes the schedulers and how the module's providePresenter declares them, which is a wider change than this wiring needs. So I'm renaming throughout: mainThreadSchedulerProvider and ioSchedulerProvider for the fields, MainThreadSchedulerFactory and IoSchedulerFactory for the nested provider classes, and mainThreadScheduler and ioScheduler for the locals inside each get(). Once the names match the getter each factory calls, a swap in the create call becomes visible to anyone reading it. I'm keeping the shortened comment, because the types still allow a silent swap.

Behaviour must stay exactly the same. The argument order into create keeps main-thread before io, and each factory still calls the same AppComponent getter. The null check stays, with the same message, "Cannot return null from a non-@Nullable component method". Nothing else in the component changes: resourceManagerProvider keeps its name even though it yields a DeviceHelper, and the existing comment already explains that. Renaming it would widen this change for no gain here.

The presenter factory has to be renamed in the same way so the two sides read consistently. That covers its fields, its constructor and create parameters, the static providePresenter parameters and the get() call site. Its ordering should stay main-thread then io, matching what PasswordRecoverModule.providePresenter expects. I should still check the module's parameter names to confirm they agree with this order, since the compiler won't catch a mismatch there.

For a test, I want something that pins down which scheduler ends up where. One option is to build the component with a fake AppComponent whose getMainThreadScheduler and getIoScheduler return distinguishable Scheduler instances. The test then asserts that the presenter, or a spy on the module's providePresenter, receives the main-thread one in the fourth slot and the io one in the last. A second case should cover each factory throwing when its getter returns null. That keeps the null check and its message covered after the rename.